The home screen's out-patient total value never shows a figure. The out-patient count animates after data loads, but the total amount beside it stays empty. It should count up to the adapter's total, like the other figures, on every reload.

Today HomeFragment never looks up opTotalValue from the layout, so the field stays null. A comment above opTotalStartAnimation says the update listener would write to a null field. That is probably why the method is never called. After the out-patient load, the success path calls only opCountStartAnimation, so R.id.optotalvalue never gets text. The fix is to bind the field from R.id.optotalvalue next to opTotalCount and salesTotalValue. Then I call opTotalStartAnimation right after opCountStartAnimation. With the lookup in place, the comment becomes stale and should go.

The animator counts from 0 to outPatientAdapter.getTotalAmount() over 5000 ms, so the load has to finish before it starts. Calling it in the same spot as the count animation gives that order. It also means the swipe refresh, the day spinner and the timer reload all re-run it. A test should check that optotalvalue ends on the expected total after sign-in and after each kind of reload, alongside the other four figures.